The settings screen has a switch for saving taken pictures, but nothing checks how it behaves when the user turns it on. Turning it on should ask for permission to write to external storage, and if the user refuses, the switch should flip back off and the stored setting should read false. Without a test, this could break silently and leave the app believing it may save pictures when it cannot. The push settings test should also clean up properly after itself, so it does not leave anything behind for the next test.

The push test class covers issue 12 but only the push on/off switch and the push message. The settings fragment, `PreferenceFragment`, also has the save-pictures switch under the key `SPManager.SAVE_TAKEN_PICTURES`. Its permission handling probably already exists, because only this test class is changing. So the job is to pin down that behaviour, not to change it. The existing push toggle test registers itself on `BelsatroApp.getBus()` to catch the unsubscribe event, and it never unregisters. A later test on the same bus could then still deliver events to a stale instance. I unregister before `app.close()` there.

For the new test I reach the settings screen the same way the push test does. I fire `R.id.action_settings` through the navigation view's menu, then wait until the current fragment is a resumed `PreferenceFragment`. I look up the preference as a `SwitchPreferenceCompat` and use `performClick()`, which goes through the preference's normal change path and persists the value. I avoid setting `setChecked` directly, because that would skip the listener that triggers the permission request.

Right after the click, the stored value should be true. Robolectric's `ShadowActivity.getLastRequestedPermission()` should then report `Manifest.permission.WRITE_EXTERNAL_STORAGE` as the first requested permission. I then feed the denial straight into `settings.onRequestPermissionsResult` with `PackageManager.PERMISSION_DENIED`. Robolectric will not route a grant result on its own, so calling the fragment directly is the simplest reliable way. I pass request code 234, which should match the code the fragment uses when it asks. I still need to check that against the fragment. If it differs, the denial would be ignored and the test would fail for the wrong reason.

After the denial, the test asserts that the switch is unchecked and that the stored value is false. When reading the stored value I pass true as the default, so a missing key cannot make the check pass by accident. The imports this needs are `assertTrue`, `Manifest`, `PackageManager`, `SwitchPreferenceCompat` and `ShadowActivity`. I also widen the class comment to mention saving pictures. Each test closes its `AppDriver`, so the activity is torn down.